The loans/exchange-rate dependency holder types its network interceptor list with an unclear type `z` from package `m`. Callers cannot easily see what belongs in the list, and passing ordinary OkHttp interceptors is awkward. The list should be typed against OkHttp's `okhttp3.Interceptor`, consistently with the sibling feature dependency holders. The holder's behaviour should stay exactly as it is.

Today `ExchangeRateModuleDependencies` accepts a `List<? extends z>`. It stores it through an unchecked cast to `List<z>`, so it keeps the caller's own list instead of copying it, and only reads it when a config is built. The element type is the problem. `z` does not say what it is, while these are plainly OkHttp interceptors. I want to declare the field and the constructor parameter as `Interceptor`, import `okhttp3.Interceptor`, and update the comment about narrowing so it names the real type.

I am keeping the unchecked narrowing cast rather than copying into a fresh list. The comments in the home and accounts classes promise that the caller's list is kept and that later changes reach configs built afterwards. `InterceptorChain` also holds its list as is and inserts at index 0, so a copy would quietly change that contract. The other holders (home, cards, accounts) and `InterceptorChain` itself need the same retyping so the types still line up between them. Any remaining call sites that build these lists probably need a look too. A test should check two things: construction still rejects null arguments via `r.f`, and the stored list is the very same instance that was passed in.